SparseNumberSet can add numbers but cannot keep only the numbers it shares with another set. Callers that need the common part must work it out by hand. It should narrow itself in place to the overlap and return itself, so calls chain like the other mutators.

The set holds its numbers as ranges in the parallel arrays lows and highs, with count in use. The other mutators return this, so the new operation should too. The ranges are probably kept sorted and non-overlapping. I should confirm that invariant before relying on it.

Given that invariant, a single two-pointer walk over both range lists is enough. At each step I take the larger low and the smaller high, and keep the pair if it is not empty. Then I advance whichever range ends first; on equal highs, advancing either one is fine. Testing each number with contains would be slow for wide ranges, and going through complement and union needs bounds the set does not have.

Each step either emits at most one range or ends a range, so count plus other.count slots are always enough. I give the arrays a floor of 4 so they stay usable for later growth when the result is empty. Writing into fresh arrays and swapping them in at the end also keeps s.intersect(s) correct.

A test should pin down partial overlaps, a single shared number, and a disjoint operand that leaves the set empty. For example, "1-10,20-30,40" intersected with "5-20,25-35" should give "5-10,20,25-30".